The department network interface uses annotations and types with unclear short names: endpoints carry markers such as o_2, b_2, p_2 and Gs.f_2, parameters carry a_2 and s_2, and continuations are typed as f_2 over T_2. A reader cannot tell which HTTP verb, body or path binding each call uses. It should use the standard Retrofit HTTP annotations and Kotlin coroutine types, like the other network interfaces being moved over. Every endpoint path, HTTP method, parameter order and return type must stay exactly as it is.

DepartmentApi declares five suspend-style calls. Each returns Object and takes a continuation as its last argument. Going by usage, o_2 sits on the create call, b_2 on delete, p_2 on update and Gs.f_2 on the two read calls. a_2 marks the request body, s_2("id") binds the {id} segment, and T_2 is the result type for a call that returns nothing. These match Retrofit's POST, DELETE, PUT, GET, Body and Path, and Kotlin's Continuation and Unit. Sibling interfaces such as PendingAttendanceApi and AuthPrefService use the same short names and are being converted with this exact mapping. I will follow it so the whole network layer agrees.

The change is purely a matter of names. Paths, parameter types and order must not move. This matters most for updateDepartment, whose doc comment says the body comes first and the path id second. The two read calls currently spell out Gs.f_2 in full, probably to avoid clashing with the imported Nq.f_2. I will write retrofit2.http.GET fully qualified in those spots. That keeps the edit one-for-one with the existing form, and it still compiles now that the continuation type is imported as Continuation. I will also replace the T_2 in deleteDepartment's continuation with kotlin.Unit.

Any other file that refers to the Gs, Jq or Nq names for this interface's types still needs a look, though callers probably reach it only through Retrofit. A good test builds the interface with Retrofit against a mock server. It should call each method and check the recorded HTTP method, the path with the id filled in, and that the create and update calls send a request body.